Two everyday actions on hidden pictures and videos are not held in place. From the picture viewer, Share should hand other apps a normal, readable copy of the picture while the hidden files in the vault stay scrambled. From the choosers, taking a new picture or recording a new video should end with it hidden in the open folder, with the camera's own file gone. Copying into a folder that does not exist yet currently just fails, which can break these flows. Both need to work, and tests should protect them.

Today the picture tests have a helper, hideTwo, that does everything in a row. It builds MainActivity, makes and opens the "Trip" folder, inserts two pictures into the media store, opens ChooseImageActivity from the addFile button, ticks both tiles and presses the chooser's hide button. The chooser lives only as a local inside that helper. viewAndRestoreOne opens ImageShowActivity2 by hand: it calls onItemClick, reads the started intent, checks its "pos" extra and builds the viewer. None of this can reach the chooser before anything is ticked, and opening the viewer at another position would mean copying the whole sequence.

So I am splitting hideTwo into pieces. openChooser does everything up to the built chooser and keeps it in a field. hideTicked presses the hide button, which is the second child of the parent of simple_fragment, and then idles. hideTwo becomes openChooser, two tile clicks and hideTicked. A view(pos) helper opens the viewer at a position and still checks "pos". That is why viewAndRestoreOne has to send viewer.getIntent() back through receiveResult, because the intent no longer exists in the test body. I prefer small helpers in the test class over a shared base class, because the video tests only need the hide-button trick, which is one line there.

The share test clicks R.id.share in the viewer and expects a started ACTION_CHOOSER. Inside its EXTRA_INTENT, the EXTRA_STREAM Uri should point at a file whose bytes equal one of the two original pictures. I accept either picture, because the order in which the hidden files show up in the grid is probably not fixed. The test also checks that both hidden files still fail to decode. That is the real point: sharing must write a separate plain copy and must not decode the vault file in place.

The capture test opens the chooser, clicks the capture_image menu item and expects a started ACTION_IMAGE_CAPTURE. There is no camera, so I read the static fileUri of ChooseImageActivity and write picture bytes to that path myself. Then I deliver RESULT_OK with null data, since cameras that are given an output path often return no data intent. I let the main looper run for five seconds so any delayed scan or refresh can finish. After that I press hide without ticking anything, so the expectation is that a fresh shot comes back already selected. The shot's own file must be gone, a file named after it with "m" added must sit in the Trip folder, and the grid must hold one item. The video test does the same with ChooseVideoActivity, capture_video and a PhoneStoreProvider registered for "media", starting from one hidden video and ending with two.

Both flows copy into folders that may not exist yet: the hidden folder or a location for a shared copy. FileUtils.copyFile just opens a FileOutputStream on the target and returns false when that fails. I am making copyFile create the target's parent folders itself instead of adding mkdirs to every caller. The doc comment changes to say so. The other callers of copyFile still need a look, to make sure creating folders there does no harm.

What the tests must pin down: the shared bytes equal a plain original while the vault copies stay unreadable. A captured picture or video ends up only in hidden form, with the source file removed. The grid count moves by exactly one. The code changes behind share and capture in the activities still have to be checked against these tests.